Opening a car's camera should play that camera's live stream, and closing the camera view should end the stream. Today the stream request identifies the car rather than the specific camera. The backend needs the camera itself identified for both starting and stopping the stream.

Right now `LiveStreamRequest` takes a `carId` and writes it into the JSON as "carId", next to integrationId, channelId, type and qualityType. The same request serves both getting the URL (`GetLiveStreamUrlRe`) and stopping it (`StopLiveStreamRe`), depending on `stop`. A camera is a channel of a car's camera integration. The backend call probably expects the camera's own id under "id", so sending the car id under "carId" addresses the wrong thing. I could keep the car id and try to work out the camera server-side. It is simpler to rename the field to `id`, send it as "id", and update the doc comment so callers know it is the camera id. The nullable channelId, type and qualityType pass through as before.

The callers need a look: the use-case params and the repository method that builds this request. They must now pass the camera's id instead of the car's. The test should open car 102 and tap its first camera. It should then assert that the player's media URI equals the stream URL the backend returns. After tapping back, it should check that a second stop call reports status false, which shows the close really stopped the stream.